The parameter names on the native IncrementerDecrementerPropriete and Identique methods of ISocieteFinancier are misleading: valeurParDefaut, incrementation and objetVarObjet don't describe what the arguments mean. I want clear names that match the sibling Societe interfaces. Callers easily swap the two boolean flags, so the names must say which is which.

Right now ISocieteFinancier declares IncrementerDecrementerPropriete with the flags named valeurParDefaut and incrementation. The Javadoc warns that swapping them still compiles, yet those names don't tell a caller which flag does what. Identique takes objetVarObjet, which reads oddly. The sibling ISociete, ISocieteClient, ISocieteConcurrent and ISocieteFournisseur get the same renames, to incrementer and avant and to objet. IAvoir and IApplication are moving to objet and avant as well. So I'll align this file with them.

This is purely a rename. The methods are native and names don't affect the JNI signature, so binary behaviour is unchanged. I keep the order and types as they are, because reordering would silently break callers. The Javadoc has to name incrementer then avant so it matches the signature. A test could check by reflection that the parameter types and order stay the same, and that the compiled native bindings still resolve.